The Glu-Key-Trans setting is not dependably honoured. A device setting such as "49 -5 119 49" should remap keys in pairs, so that the 1 key acts as fire and 'w' stands in for the 1 key on the on-screen keypad. Today the remap is only covered when the translation table is set by hand. It should work straight from the setting, and this should be locked down by a test.

The existing key test covers translation only by setting Engine.isUseKeyTrans and Engine.keyTransTable directly, so nothing checks the path from the parameters resource through Engine.readTransKey. A string of code pairs has to affect two things: the game's key bits, so that '1' (49) reads as the -5 fire code with bit 16, and the text-entry keypad, so that 'w' (119) is typed for the keypad's first slot in InputString.MAPPED_KEYS. How readTransKey parses and applies the pairs today still needs a look. Reading the parameters has a related flaw: in Main.initAppProperties the value is kept across parser events and does not reset when a new tag starts. A tag with no text can then be stored with the previous tag's value, which can make a setting like this one look present or wrong. So I reset the value to null on each start tag and start it as null instead of an empty string.

For the test, appProperties is private and static, so I reach it by reflection and put the setting in, then call readTransKey. I assert getKeyMap('1') is 16 and MAPPED_KEYS[0] is 'w'. Because MAPPED_KEYS and isUseKeyTrans are static, I restore MAPPED_KEYS[0] to '1' and clear isUseKeyTrans afterwards so that later tests are not affected.